The task dispatcher in app.tasks still refers to the old camera-surface types from camerax and the old checks package. The rest of the code now uses the cameracore preview types and runtime.NullChecks. The dispatcher needs to line up with them so the surface-request path compiles and the casts hold at runtime.

MultiTaskRunnable.run switches on an integer kind. In case 2 it casts target to PreviewStage.SurfaceRequestListener and hands it the payload cast to camerax.SurfaceRequestHandle. The callback adapter in app.callbacks already implements cameracore.PreviewUseCase.SurfaceSupplier and imports cameracore.SurfaceRequestHandle. If the old cast stayed, an adapter arriving as target would probably fail it. So I am repointing the imports to cameracore.PreviewUseCase and cameracore.SurfaceRequestHandle and casting to PreviewUseCase.SurfaceSupplier. I am also swapping checks.NullChecks for runtime.NullChecks, the same as in the sibling task file. CameraLog and SurfaceOutcome stay in camerax because nothing here calls for moving them.

I am keeping this to import and cast updates rather than adding bridging adapters. The other files already use the new names, and a second parallel type would only drift. The sibling runnable already uses the same handle import, and I still need to check for any leftover camerax.PreviewStage references. A test should dispatch kind 2 with a SurfaceSupplier target and a SurfaceRequestHandle payload. It should confirm onSurfaceRequested receives that payload and that kind 3 still wraps the Surface in SurfaceOutcome with code 4.